Our UI test helper checks whether a user could reach a view before the test taps it. Today it only rejects a view that is not shown, has no size, or lies wholly outside the window. That lets a test tap an empty, transparent region: a clickable container with no background, text, image or drawn child, where a real user would see nothing to tap. Tests then pass on screens that look blank. The check should also reject a view that has nothing visible drawn at its spot, and should say why in its failure message.

Right now `unreachable(View v)` scrolls v into view and returns a reason string for three cases: `!v.isShown()`, zero size, or a location outside the root view's bounds. Otherwise it returns null, and the caller takes that to mean a user could tap it. Nothing in this asks whether anything is actually painted there, so an invisible hit area counts as reachable. I want a fourth reason, "draws nothing", and I'll update the doc comment to list it.

To decide whether something is drawn, I'll write a recursive check on the view. A view counts if it is VISIBLE, has nonzero size and nonzero alpha, and shows at least one of these: a background drawable, an ImageView drawable, TextView text, a hint, or a compound drawable. If it is a ViewGroup, any child that passes the same check also counts. A drawable doesn't count when its alpha is 0 or when it is a ColorDrawable whose color has zero alpha. Transparent color backgrounds are common on containers, and I don't want those to count as visible. Custom views are the awkward case, since they paint in `onDraw` or `dispatchDraw` without exposing anything I can inspect. I'll handle them by walking up the class hierarchy until the class name starts with "android". If any class along the way declares a one-argument `onDraw` or `dispatchDraw`, I treat the view as drawing. That check is loose, but it avoids falsely failing app or library views. It also means any subclass that overrides either method for some other reason passes.

Looking only at v and its descendants isn't enough. A common layout is a transparent clickable overlay or sibling sitting over an image or label that isn't its child, and the user does see something there. So I also walk the whole tree from the root, skipping v's own subtree. A view there counts if its global visible rect lies fully inside v's visible rect, covers v's center point, and draws something by the same check. Requiring containment keeps a full-screen background from vouching for every invisible button on top of it. Requiring the center keeps a tiny unrelated icon near an edge from counting. v's visible rect comes from `getGlobalVisibleRect`, which runs after the existing window check has already passed.

Nothing else has to change: callers already treat a non-null result as failure, and the new reason reaches them through the same return value.

Tests should cover these cases. An empty FrameLayout with no background gives "draws nothing". The same layout with a transparent ColorDrawable still fails, while an opaque one passes. A Button with text passes, and so does an empty TextView that has a hint. A view with alpha 0 fails. A custom View subclass overriding `onDraw` passes. A transparent overlay whose centre sits over a sibling ImageView fully inside it passes. The same overlay over a full-screen background fails.